On the client detail screen, a failed request currently closes the progress spinner silently, so the user gets no idea what went wrong. It should show the same message users see when there is no network. Separately, friend or blacklist changes that arrive while the screen is in the background still force a full refresh, which can act on a screen that is not visible. Also, a dialog can stay open after the screen is destroyed and leak the window. These should refresh only while the screen is active, and clean up the dialog on exit.

Right now the request callback's onException in ClientDetailActivity only calls DialogMaker.dismissProgressDialog(), so any thrown error looks exactly like nothing happened. I want it to also toast the same string that is used for the no-network case, ImCommonUtil.getStringOfIM("im_00100"), through ToastHelper.showToast with the activity as context. Reusing that existing message keeps the wording consistent and needs no new resource.

The friendDataChangedObserver calls onResume() directly from all four callbacks: added/updated friends, deleted friends, added to blacklist, removed from blacklist. Calling a lifecycle method by hand while the activity is paused or stopped reruns resume-time work such as rebuilding panels and shared-info counts against a screen nobody sees. It could also run after teardown has started if an event races onDestroy. The cleanest guard is to check lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) before calling onResume(). When the screen is not resumed, the next real onResume will refresh anyway, so nothing is lost. I'll put that check in one private helper so the four callbacks stay identical. I'm choosing this over tracking a dirty flag because onResume already does the full refresh on return. The callbacks still ignore which accounts changed, and I'll update the comment to say the refresh now depends on the screen being resumed.

In onDestroy, the observer is unregistered, but the `dialoge` field may still be showing. Dismissing it there with a null-safe call prevents a leaked window.

Tests should cover three things. An exception shows the im_00100 toast and dismisses the progress dialog. A contact change while the activity is stopped does not trigger a refresh, while one in the resumed state does. Destroying the activity with the dialog open leaves it dismissed.